The /pk command handler stores the first argument in a local variable named `tpcmd`, which reads like "teleport command". That variable actually holds the subcommand (help, reload, list, checkpoint, create, remove, setlvl, setstart, join, quit), and most of those have nothing to do with teleporting. Anyone reading or extending the dispatch chain is misled about what the value is. The variable should have a name that says it is the chosen subcommand. Every /pk subcommand must behave exactly as it does today, including case-insensitive matching and permission checks.

The command handler for /pk falls back to running "pk ?" in one branch. Otherwise it takes `args[0]` into a local called `tpcmd`, reads the configured prefix, and then works through a long if/else-if chain. The chain compares `tpcmd` case-insensitively against "help", "reload", "list", "checkpoint", "create", "remove", "setlvl", "setstart", "join" and "quit". Each branch checks permissions such as pk.admin, pk.*, pk.create or pk.user, sends messages built from config strings with '&' turned into '§', and returns true.

The only problem is the name. `tpcmd` suggests the value is a teleport command. The code uses it purely as the subcommand selector, and only some branches, like join, probably move the player at all. When I add a new branch or trace a bug, I have to stop and confirm that `tpcmd` is just `args[0]`. That friction is why I want to rename it. `subcommand` describes the value's role in the dispatch and matches how the help text and the comment about `/pk setlvl <Map> <Y-Level>` already talk about the command's parts.

I'm keeping this to a rename of a local variable and not restructuring the dispatch. The repeated shape of each branch invites bigger changes: the same prefix lookup, the same "No Permission" message, the same `return true`. I could switch on a lower-cased string or pull each branch into a handler method. But those change control flow and make the edit much harder to review, and the complaint is only about readability of the name. A pure rename is easy to check by eye and leaves behaviour identical.

The help branch tests `tpcmd` for "help" and then tests `args[0]` directly for "?". Once the variable is renamed, those two halves point at the same value under different names. I'll leave the `args[0]` half alone. It is equivalent, and making it consistent is a separate cosmetic choice. The `prefix` local declared next to the variable also stays as it is, even though many branches still fetch "cynolin.prefix" from config again. Reusing it would be a separate tidy-up.

The variable is local to this method, so nothing outside it can refer to it. Every comparison in the chain has to use the new name. If I miss one, the compiler reports an unresolved symbol rather than letting it slip through silently. The new name must not clash with another local in the same scope. `subcommand` doesn't appear elsewhere in the method, but I'll confirm that while editing. No config keys, permission nodes or user-facing strings change, so plugin.yml and the config files need no update.

There is no behaviour to change, so a test should pin down that behaviour stays identical. Each subcommand name, in mixed case, should still reach its branch. For example, "JOIN" should still hit the join branch and "Reload" the reload branch. "?" and "help" should both show the help list. Each branch should still apply the same permission check and send the "No Permission" message when the check fails. Argument-count handling should be unchanged, such as the join branch's message asking for the arena name when `args.length` is not 2. A quick manual pass on a test server through each subcommand, with and without the needed permissions, would cover this if no automated harness exists for the command.